The forgotten-password flow in the app (reached from the login screen's 找回密码) now starts from a phone number instead of an account. The SMS code goes to that phone, and the user then picks which of the phone's accounts to reset before setting a new password. The existing test still follows the old account-first path and reaches its buttons by their position in the layout, so it no longer matches the screens. It needs to follow the new flow end to end, with a phone shared by two accounts, so that resetting the second account and logging in with it is proven.

Today the test opens the welcome screen, taps the account tab's 找回密码, and checks that each tab shows only its own field with the right hint. It then goes back to the account tab, types sales01 and presses 下一步. It expects the auth screen to receive the account's phone, 13800000001, as an extra. After the SMS code, it expects the set screen to receive "sales01". The last login with the new password is expected to land on MainActivity. Two of its clicks go through a helper that takes the content view's first child and clicks the child at a fixed index: 7 on the auth screen, 4 on the set screen.

The flow has changed. Recovery now starts from the phone, and once the code checks out a new account-picking screen, FindPasswordAccountActivity, lists every account tied to that phone. So the test has to type into et_mobile rather than et_account. It can no longer assert a "mobile" extra derived from an account, because the user gave the phone directly. After submitting the code it has to expect the picker screen before the set screen.

I'll drop the index-based tap helper rather than update its numbers. It breaks as soon as a layout gains or loses a view, and the new picker screen would need yet another magic index. Finding buttons by their visible text (提交, 设置, 修改密码) through Shown.viewWithText is sturdier and reads like what a user does. With the helper gone, the Activity and ViewGroup imports are no longer needed. For the picker rows I'll use Shown.rowWith, which finds a list row by the name it shows. That helper probably has to exist in the shared test utilities or be added alongside, and I still need to check.

The interesting case is a phone that owns more than one account. 13800000001 is shared by sales01 and sales02 in the stub data. I'll assert that sales01's row is present but pick sales02. That proves the picker offers all accounts and that the choice, not a default first row, is what reaches the set screen as the "account" extra. The picker binds its list at the next frame, so after building it I advance the looper by 20 ms before looking for rows, the same way the tab check already does.

On the set screen I'll also pin the hints 请输入新密码 and 请确认新密码, since the screen's text is part of what changed. After 修改密码 the login screen opens. Logging in as sales02 with Fresh@2024 should succeed, but sales02 has probably never logged in on this device. So the next screen is DeviceAuthorizedActivity carrying loginName "sales02", not MainActivity. Asserting that shows the new password was accepted for the right account. It also shows that logging in did not wrongly skip device authorisation.

The test name becomes accountPickedAfterSmsCodeGetsANewPasswordThatLogsIn, and the class comment is updated to describe the order: phone, SMS code, account picked among the phone's, new password, login. The SMS code wait on StubServer and the final idle of the main looper stay as they are.